The baby info strip loses track of which baby is selected when babies are added or removed. Inserting or deleting an entry before the selected one leaves the highlight on the wrong baby. Deleting the selected entry leaves it pointing at a stale slot. The selection should keep following the same baby, and be cleared when that baby is removed.

BabyInfoViewGroup keeps mBabyInfos and its child views aligned. The insert path adds to the list and calls addView at the same index. The two removal paths, by object and by position, call removeViewAt and drop the list entry. None of these paths touch mSelectedIndex, so after the list shifts the stored index names a different baby or a slot that no longer exists. I fix it where the shift happens rather than storing the selected BabyInfo and looking up its index. That keeps the index type the rest of the class already uses.

On insert at index, a selection at or after that position moves up by one. On removal at index, removing the selected entry resets the index to -1, and a selection after it moves down by one. A selection before the change point stays where it is. Both removal methods need the same adjustment. I should check whether the selected child's visual state is refreshed anywhere. Tests should cover insert before, at and after the selection, and removal of the selected entry, an earlier entry and a later entry, through both removal methods.